The blur-eraser callback closes its screen through fragment-manager calls with unclear names (`s()`, `i(...)`, `d()`, `b(...)`) and hand-built transaction objects of types `c.o.a.i_2` and `c.o.a.a_2`. Other screens are moving to the standard AndroidX fragment API. This callback should do the same, so that it is clear the blur fragment is what gets closed and the code can be maintained.

Both `onBitmapChanged` and `onLoadingChanged` cast `activity.s()` to `c.o.a.i_2` and wrap it in a new `c.o.a.a_2`. They then call `i(activity.fragmentContainer)` and `d()`. The names don't tell a reader what the transaction does. `onBitmapChanged` first pushes the bitmap into history. It then finds the effect fragment with `s().b("effectFragment")` and calls `ensureHost()` only if that lookup returns something. What both callbacks are meant to do is take the blur fragment off screen. So I'll write that directly with `getSupportFragmentManager().beginTransaction().remove(activity.blurFragment).commit()`, and do the tag lookup with `findFragmentByTag`. This matches how `EditActivity`, `MotionActivity` and `CalloutFragment` are being moved to `getSupportFragmentManager`, `beginTransaction`, `replace`/`addToBackStack`/`commit` and `findFragmentByTag`. I'll use those calls instead of keeping the casts to the unclear classes.

The order stays the same: history first, then the transaction, then the optional `ensureHost()`. `onLoadingChanged` still ignores `isLoading`. Two things still need a look. First, `activity.blurFragment` must be non-null when these callbacks fire, because `remove` probably does not accept null. Second, `commit()` could run after the activity state is saved. A test should check that `onBitmapChanged` records history before the blur fragment is removed, and that `ensureHost()` is called only when the "effectFragment" tag resolves. It should also check that `onLoadingChanged` removes the blur fragment for both true and false.